When a row is deleted from the income detail list, the day header above it is meant to have its subtotal reduced, and the overall pink-diamond total at the top should drop by the same amount. This goes wrong when the day header is the very first item in the list: the header is never found, so its subtotal stays stale and the row may not be removed. The top total can also drift from what the list shows if updating the list fails partway. The list and the displayed total should always stay consistent after a deletion.

The deletion handler walks backwards from `position` to find the nearest `NewIncomeDay` header. For type 4 headers, chat type 2 decides whether `videoTimeTotal` or `diaTotal` is reduced; other headers reduce `diaTotal`. Inside a try block the handler then parses `mTextTotalPinkDia`, writes back the total minus `goalDiaDiff`, and only after that removes the row at `position` and either calls notifyItemChanged on the header or removes it when its subtotal hits zero. The loop condition is `i > 0`, so index 0 is never examined. The first day's header normally sits at index 0, which means deleting any row in the first group leaves the header untouched and skips the removal entirely.

I'll change the bound to `i >= 0` so the header at the top of the list is reachable. The existing comment's claim still holds: the row at `position` is handled before the header at `i`, and since `i` is less than `position` the header's index does not shift. With either bound, the header can be found at `i` equal to `position` only if the deleted item is itself a header. That case is probably never reached, but it still needs a look.

Second, I'll move the total update after the adapter calls in both branches, the type 4 branch and the other-header branch. As things stand, the total is decremented first. If a later `remove` or `notifyItemChanged` throws, the exception is swallowed and the top figure no longer matches the list. Also, a failing `Long.parseLong` currently blocks the row removal. After the reorder, the list update runs first, and the total changes only once that succeeds. I considered moving the parse out of the try block, but keeping it inside the existing catch is the smaller change.

Tests should pin down three things: deleting a row directly under the first header updates or removes that header; a header whose subtotal reaches zero is removed; and the top total drops by exactly `goalDiaDiff` once per deletion.